The phone login widget still uses the room API's old stored-value lookup, so it no longer builds against the renamed room API. Pre-filling a saved phone number, or falling back to a saved WeChat user, should keep working exactly as before.

Right now the widget reads two saved entries through `ApiFactory.createRoomApi().getData(key, true)`. It casts `"phone"` to a String and `"weixin_user"` to a `User`. If the phone is non-empty, it schedules a delayed task on the main thread that fills in the number and runs the send-code click. That click applies the same empty and 11-character checks as a tap. The room API probably now exposes this lookup as `getStoredValue`, part of a wider renaming sweep.

I'll switch both calls to `getStoredValue` and leave the keys, the `true` argument, the casts and the phone-first priority untouched. I could keep `getData` as an alias on the room API, but following the rename keeps one name in use. Other callers of `getData` still need a look. I should also confirm that the `User` cast resolves to `com.app.model.protocol.bean.User`. A test should pin down two cases: a stored phone fills the field and triggers the send-code path, and a stored WeChat user alone still takes its branch.